The DALI interface device doesn't support ignores. Unlike other bus devices, it can't be configured to ignore things, including extended ignores, and the related configuration memory isn't exposed for it. Users need to set ignores on DALI interfaces the same way they can on other devices.

Today DaliInterface advertises WIRED, DALI_ADDRESSABLE, RD_VOLTAGE_QUERY, CAN_UPTIME and DATA_TRANSFER. Its EEPROM location table only lists DEVICE_ADDRESS, NAME and the DALX_OPTIONS byte at 0x50. Features that check abilities therefore probably treat the device as having no ignore support. And without entries in LOCATIONS, the ignore tables can't be read or written through the usual EEPROM path. The fix is declarative. I add Ability.IGNORE and Ability.IGNORE_EXTENDED to ABILITIES and append the shared IGNORES and EXTENDED_IGNORES locations to LOCATIONS. I reuse the shared constants instead of defining DALI-specific EEPROMloc entries with hand-picked offsets. That way the layout stays consistent with other devices, on the assumption that the DALI firmware uses the same addresses.

That assumption still needs a look: the shared ignore addresses must not overlap 0x50. A test should check that the device reports both abilities and that its locations include the two ignore entries alongside the existing three.